When building a role's privilege rows fails with an exception, the privilege view still returns an empty string, the same result as success. The page then silently shows incomplete tables. Callers and users should get the localized general error message instead, so the failure is visible.

Today getView in ObjectTypeActionsView wraps the loop over object types in a try block. The normal path returns "" because the real output is the rows appended to table1 and table2. The catch block prints the stack trace and falls through to a trailing return "". So a failure is indistinguishable from success, and the tables may be left half-filled with no sign of an error. The class comment and an inline comment even document that behaviour.

I'll keep the printStackTrace for diagnostics and have the catch return context.getMessage(ResourceList.GENERAL_INFO_EXCEPTION_OCCURED).toString(). That makes the trailing return unreachable, so it goes. I also need to drop the stale inline comment and update the class Javadoc to describe the error return. Callers that ignore the string probably need a look to see whether they display it. A test should pin down two things: "" on success, and the localized message when building rows throws.